When the power button guide activity is destroyed while its non-CN guide dialog is still on screen, that dialog is never dismissed. This can leak the window or leave a dialog attached to a dead activity, for example on finish or on a configuration change. Only the CN variant is cleaned up today. Both guide dialogs should be dismissed reliably when the activity goes away.

Today the activity keeps a reference to only one dialog, in mCnDialog, and it is assigned only on the CN path, right before cnDialog.show(). onDestroy dismisses mCnDialog if it is showing and then nulls it. The other path builds a separate dialog. It wires a cancel listener, a settings click listener and a "got it" dismiss listener, then calls dialog.show() without storing the dialog anywhere. So when the activity is destroyed with that dialog visible, nothing dismisses it and the window is left attached to a finished activity.

Only one of the two branches runs per show, so I don't need a second field. I'll rename the field to mGuideDialog, since it now holds whichever guide dialog is current. I'll assign it on both paths just before show(), and leave the onDestroy logic as it is apart from the rename. The existing isShowing check covers the case where the user already closed the dialog. Dismissing from onDestroy shouldn't trigger the cancel listener, because the comment says it runs only on a direct cancel(). A test should destroy the activity while each variant is showing and confirm that the dialog is dismissed with no leaked-window error.